The view binding classes use a bare local named `i` in their `bind(View)` methods. It holds the resource ID of whichever child view is being looked up, and the "Missing required view with ID" exception reads it at the end. The name says nothing about its purpose, so these methods are harder to read and review than they need to be. The variable should carry a descriptive name in every binding class, ContentSigningTimeDelayConfirmationBinding included. Behaviour must stay exactly the same.

In `ContentSigningTimeDelayConfirmationBinding.bind`, one int local `i` is reassigned before each `ViewBindings.findChildViewById` call. It goes through doneButton, feedbackWidget, mainCopy, overviewSummary and securityOverviewInfoCopy in that order. The nested null checks fall through to a single `NullPointerException` at the end, and its message uses `getResourceName(i)`. That message names the right view only because `i` still holds the last ID that was tried. The variable carries meaning, but its name hides it.

I will rename it to `id` throughout the method, the final throw included. I considered restructuring the method, for example by throwing inside each branch or by using a helper to look up each view. That would change the shape of the code, and the same pattern repeats across ContentDoubleSigningConfirmationBinding, OakConfirmationDialogLayoutBinding, FragmentDoubleSigningInfoBinding, FragmentSigningErrorBinding, LayoutSigningContinueButtonBinding and probably other binding classes. A plain rename keeps every file consistent and easy to compare. Nothing else in the method changes: the lookup order, the casts, the constructor call with `(LinearLayout) view` and the exception text all stay as they are. One thing to watch is that the rename must cover every use, especially the final `getResourceName` call. Otherwise the code would not compile, or it would refer to a stale variable.

Because the variable is method-local, the rename has no effect outside the method. A quick test could bind a layout with one required child missing and check that the exception message still names that child's resource. That confirms the reassignment still carries the last attempted ID through to the throw.